The copy-trading news adapter still uses the old string helper and an unclearly named colour helper, `a_2` from the `w3` package. Neighbouring screens such as the order-edit dialog, the position TP/SL dialog and the PnL calendar popup are moving to the project's current string utility and the standard AndroidX colour lookup. This adapter should match them. It matters because leftover references to the old helpers block removing them and keep the codebase inconsistent. Each row must look exactly as it does now: the same badge colours, the same badge wording (including the German full-phrase labels), and the same order sentence.

Right now `CopyNewsAdapter` resolves everything it needs once, in its constructor. It gets `upColor` and `downColor` through `a_2.getColor(context, R.color.upColor)` and the `downColor` equivalent. It gets the four labels (long, short, opening, closing) through `StringUtils.getString`. During bind, the side badge for each `posSide`/`side` combination does one of two things. When `LanguageUtils.getAppLanguage()` is "de" it loads a single full-phrase resource such as `open_long_position`. Otherwise it joins two words with `StringUtils.format("%s %s", ...)`. The order-info line also uses `StringUtils.getString(R.string.trade_cont)` as the fallback unit when the symbol is not a two-way contract.

Nothing here is broken in behaviour. The problem is dependency hygiene. The other files being touched now import `StringUtil` from the same `common.util` package and call the same `getString` and `format` methods. This adapter has to follow, or it keeps the old helper alive. The colour helper has an unclear name, `a_2`, and its call shape is exactly `(Context, int)`. `ContextCompat.getColor` has that same shape and is already what `ContractOrderEditDialog` uses. `PnlCalendarPopup` is switching to it in the same way.

I'm choosing the plain swap over two alternatives. One would be a forwarding `StringUtils` shim, which just postpones the cleanup. The other would be routing colours through `ColorUtils.getColor`, the helper `PositionTpslDialog` uses. `ContextCompat` is the AndroidX standard, needs no project wrapper, and matches the dialog whose badge logic this adapter mirrors almost line for line. The calls stay in the constructor, so the existing comment about resolving once per adapter still holds. I'm not restructuring the four near-identical badge branches. That is tempting, but it would widen a rename into a behaviour-risking refactor.

The edge cases are about equivalence. I still need to confirm that `StringUtil.getString` resolves against the same context and locale as the old helper. That matters most for the German branch, where the app language rather than the system locale picks the resource. I also need to confirm that `StringUtil.format` formats with the same locale, so the "%s %s" join doesn't change. `ContextCompat.getColor` resolves colour resources from the passed context, styled for that context's theme. That should match whatever `a_2` did, but I'll check that `a_2` wasn't applying a theme or night-mode tweak. The "any other side, including null" fallback branch is untouched and needs no edit.

Outside this class, I'll search the project for remaining `StringUtils` and `w3.a_2` references. The dialogs and popup are being converted together with this adapter, and more files follow. Once nothing references the old helpers they can go, but only after the search comes back empty. The new `ContextCompat` import currently sits after `app.setting.LanguageUtils`. That compiles fine, though an import optimiser may reorder it.

A test should pin down the badge for all four combinations: Long with Buy, Long with Sell, Short with Buy, Short with Sell. For each it should check the text colour, the background drawable and the label, both with the app language set to "de" and with it set to something else. It should also pin down the order-info sentence's unit: the base asset for two-way symbols and the `trade_cont` label otherwise. The sentence reuses the badge text, so an unchanged badge should produce an unchanged sentence. A screenshot or string comparison before and after the swap is enough to show the rename is behaviour-neutral.